The ad-load callback copies its `context` and `kind` fields into local variables of the same name at the start of each branch. That shadowing adds noise and makes it easy to edit the wrong variable. It should read the fields directly, with behaviour unchanged.

Right now, in the failure handler of `AdLoadCallback42`, each switch branch declares a local `setup4 context` copied from `this.context` before logging the error and clearing `interstitialAd` or `shareInterstitialAd`. The success method `h(Object)` likewise declares locals `context` and `kind` from the fields before switching on `kind`. Those locals shadow the fields of the same names. They give no snapshot benefit, because the fields are only read. Repeating the declaration in each case block is also awkward, since Java scopes locals across a whole switch unless braces are used.

I plan to drop these copies and let the bare names resolve to the fields. That seems better than renaming the locals, which would keep the redundancy. Behaviour should stay the same, probably as long as the fields are effectively final. I still need to check that they are, and that the rest of `h` only reads them. A test should pin down that a failure with kind 0 nulls `interstitialAd` and any other kind nulls `shareInterstitialAd`, and that `h` stores the loaded ad under the right kind.